The view holders and form items in the lib.ut module look up their layouts and view ids through the AppResources indirection. They do not use the module's own generated R class. This indirection is an extra layer that has to be kept in sync with the real resources, and it hides where an id actually comes from. I want every holder and item in lib.ut, RiskHolder included, to refer to its ids and layouts directly through the module's R class. Behaviour should stay the same.

Right now RiskHolder resolves each of its views through constants like AppResources.Id.risk_item_title and AppResources.Id.risk_item_img_1 through _5. The same goes for risk_item_img_group, risk_item_content_group, risk_item_time and risk_item_content. The sibling holders follow the same pattern, and so does ItemTextButton, which also takes its layout id from AppResources.Layout. Every resource name therefore exists twice, once in the XML and once in the mirror class. The mirror probably just forwards to R anyway, so it adds nothing except a second place to keep in sync.

The fix is mechanical. I import lib.ut.R and replace each AppResources.Id.x with R.id.x and each AppResources.Layout.x with R.layout.x, keeping the resource names identical. The getter names, return types and javadoc comments stay as they are, so callers see no change. One option is to keep AppResources as a thin alias. I prefer going straight to R because removing the indirection is the whole point. Whether AppResources itself can then be deleted still needs a check for any remaining users elsewhere in the project.

The edge case to watch is ids that are missing from lib.ut's own R, for example ones that come only from a dependency's resources. Those would fail at compile time, which is the signal I want. The same sweep has to cover KeywordHolder, BannerHolder, OrderHolder, FavoriteHolder, AlbumItemHolder, ListGroupHolder and the others. A build of the module plus a smoke test inflating a risk item and checking that each getter returns a non-null view would pin the behaviour down.